The static logging hub that all SDK modules report events through has a name, ODNextStrings, that says nothing about its job and reads like a string-constants class. Rename it so it plainly says it is the stadium logging hub. Every caller and doc reference should follow, and event reporting behaviour should stay the same.

Today every event in the SDK goes through the static ODNextStrings class. That covers the FCM token report at startup in KAIUnconsumeNative, the heartbeat in LAdapter, attribution, the game start and uploader setup in StadiumAndroidSDK, payment failures and login events. The class holds a single LogSink that stadiumsetUploader replaces, and it forwards stadiumlog and stadiumsetUid calls to that sink. The name hides all of this, and it sits next to real string holders like StadiumStringsNext, which invites confusion. So I'm renaming the class to StadiumLogHub and keeping it in the same package. I'm not adding a wrapper or alias, because every user is inside the project and a second name would keep the ambiguity alive.

This is a mechanical rename. Every import and call site has to switch, including StadiumAdjustTest. The Javadoc in this file and in LogSink also mentions the old name, so it needs the same update. Nothing else changes: the method names, their arguments and the return value passed back from the sink all stay as they are. The existing test already pins the key behaviour. It installs a LogSink through the renamed hub and checks that logged events reach it. I'll build the whole project to make sure no reference to the old name is left.